When a content update changes a font style, such as a section title colour, screens opened after the update still show the old styling. The new font settings only take effect after a restart. Screens opened once an update has been processed should use the font styles that came with that update, so publishers' styling changes reach readers without a restart.

The broadcast receiver in BaseActivity already responds to new data from the update service. It rebuilds the navigation and the action bar, but it never touches the font manager. RNFontManager probably caches the font list when it is first read, so later screens keep drawing with the old styles. The simplest place to refresh that cache is the receiver's onReceive, because every update already passes through it. Calling RNFontManager.getManager(context).reloadFontList(context) there, before updateNav, keeps the refresh next to the other redecoration and ties it to the update itself. The alternative is to reload in each activity's onCreate, which would reread the fonts even when nothing has changed. I still need to check that reloadFontList reads from the database that processUpdate has just written.

The test should extend the existing update scenario in IntroActivityTest. It opens section S1 in ContentListActivity and checks that the first row title is rgb(0,0,128). It then fetches the update document, bumps modificationdate to 2026-07-01T09:00:00 and sets the first fontstyle to fontred 200 and fontblue 0. After processUpdate it idles the main looper so the broadcast gets delivered. It reopens the section and asserts rgb(200,0,0). That pins down that the new style reaches screens opened after the update.